When acknowledgement responses for a task ID are being processed, the lookup and removal of the pending message in the acknowledgement map happen as two separate steps. The pending message should be published to the notify path at most once per task ID, even when acks arrive concurrently. The code and its comment should make that guarantee plain.

In the ack-handling loop of Push, for each non-empty taskid I add it to taskList, then call containsKey on needAckResponseMsgList and, if it is true, call remove and pass the result to PushMsgCenter.getInstance().publishNewMsg. If two threads handle the same taskid, both can pass containsKey, but only one gets the object back from remove; the other gets null, and that null is still sent to publishNewMsg. The existing comment says remove's return value makes only one caller publish, but the code never checks that value.

The fix is to drop containsKey, call remove once, and publish only when it returns non-null. Adding locking around the pair would also work, but that is more code, since remove alone is already the single step that decides who owns the entry. This probably depends on the map being a concurrent implementation, which I should check. I also rewrite the comment to match the new code. A test should run concurrent acks for one taskid and assert that publishNewMsg is called exactly once and never with null.